The password-change screen calls the driver-reset-password and check-driver-number endpoints through hard-coded full addresses. Across the app, other screens point at different hosts, so requests can reach the wrong server. Every screen should use one shared, configurable API base, so the backend host changes in a single place.

In ChangePassword, ChangePAssword() posts to a literal full address ending in "driver-reset-password", and CheckMobileApi() posts to one ending in "check-driver-number". Those literals carry the host inside them. Login, MyOrder and ShowNotificationAlert each embed a host, and those hosts do not all agree. So the app talks to several servers depending on the screen. A new deployment means hunting down strings across many files, and missing one breaks that screen without any warning.

The fix is to build each URL from the shared CommonParams base plus the endpoint path. CommonParams is already used here for createProgressDialog, so no import is needed. The request bodies, which are driver_id, password and driver_phone, and the priority stay as they are. Only the target changes. I'll probably set up the base constant with a trailing slash so that simple concatenation works. I still need to check its exact value. The other activities need the same treatment. A test should confirm that both calls resolve to the base followed by the right endpoint path.